Topic and feed-tag cards show made-up popularity numbers. Follower and view counts start as random values instead of real data, so users see fake figures that change from object to object. Separately, two topics with the same ID compare equal but do not hash the same, so sets and maps can hold duplicates. Counts should be truthful, and topic deduplication should work.

Today TopicBean initialises followCount and viewCount with Math.random() times 10000000. FeedTagBean's constructor does the same with 10e+6. So every freshly built or deserialised-without-those-fields object carries noise that looks like real popularity, and toString emits it in the JSON. I'm dropping the random initialisers in both classes so the fields default to 0 until real counts arrive. I'm keeping the preset largePic in FeedTagBean as it is. Any UI that relied on nonzero values will now show 0, and that is honest. Callers that display "hot" numbers probably need a look to make sure 0 renders sensibly.

TopicBean.equals compares only topicId but inherits the identity hashCode, which breaks the equals/hashCode contract. I'm adding a hashCode from topicId alone, using the usual long fold. Then equal topics hash equally and a HashSet keeps one copy. I'm updating the Javadoc on equals and toString to match. Tests should check that new beans have 0 counts, and that two TopicBeans with the same topicId have equal hash codes and collapse in a HashSet.